The Moxy view state for the replenishment screen declares its navigation and callback parameters with types whose names are unclear, such as C_2, a_2, l_2 and y_2. These do not read as the navigation-directions, no-argument callback, boolean callback and Unit types the screen actually works with. Overrides are hard to check against the view interface, and the file drifts from sibling view states being brought in line. I want every navigation command, dialog, snackbar and toggle entry point here to use the standard AndroidX navigation and Kotlin function types, with no change in behaviour.

ReplenishmentViewState extends MvpViewState for ReplenishmentView2 and turns each view call into a queued ViewCommand. The navigation commands (NavigateCommand, NavigateWithFlagsCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateSlideTopWithFlagsCommand) hold a destination typed as C_2. PopBackStackCommand holds a result of type l_2<? super Boolean, y_2>. InfoDialogCommand, ShowSnackWithViewCommand and ShowSnackActionCommand hold callbacks of type a_2<y_2>. The overridden entry points (showDialog, showBottomSheetWithArgs, showAlert, showBottomSheet, showScreen, showInfoDialog, showSnackBar, showToggle, showThemedDialog) take the same types. What these names mean is unclear from the names alone. How they are used points to one role each. C_2 is a navigation target. a_2<y_2> is a no-argument callback returning Unit. l_2<? super Boolean, y_2> is a one-argument callback taking a Boolean.

The problem is not runtime behaviour. It is that the signatures no longer say what they mean, and they have to agree exactly with the view interface for the @Override annotations to hold. The view interface and sibling view states such as WithdrawExternalViewState, ActivationViewState and MainBankViewState are being moved to androidx.navigation.NavDirections, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So this class has to move with them, or its overrides stop matching and it no longer compiles.

The replacement is a type-for-type swap with the same shape. C_2 becomes NavDirections. a_2<y_2> becomes Function0<Unit>. l_2<? super Boolean, y_2> becomes Function1<? super Boolean, Unit>. I keep the `? super Boolean` wildcard as is. That is how a Kotlin (Boolean) -> Unit lambda appears to Java, and dropping it would make the override disagree with the interface signature. I considered adding type aliases or small adapter wrappers to avoid touching every field and constructor. That would keep an extra layer of indirection in a class whose only job is to copy arguments into commands, so rewriting the declarations directly is simpler. Only the imports, field types, constructor parameters and method parameters change. The command tags ("onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack", "showAlertDialog", "showSnack") and their OneExecutionStateStrategy stay as they are. The beforeApply/afterApply flow stays as it is too, so queuing, replay on attach and one-shot delivery work as before.

Edge cases are mostly about keeping parameter positions exact. showInfoDialog carries thirteen arguments, five of them callbacks. Every a_2<y_2> there must become Function0<Unit> in the same slot, in the command fields, the constructor and the override. showSnackBar stores a View alongside its Function0<Unit> action, and that stays untouched. showToggle forwards id as the command's count field. Only the result type changes, not that mapping.

Beyond this file, ReplenishmentView2 and whatever it extends need the same parameter types. The other view states listed above, and probably more not yet converted, need the same treatment. Callers that build these commands or implement the view, likely fragments or presenters, still need a look to confirm they pass and receive NavDirections and Kotlin function types. Any leftover imports of the old names should go, so nothing depends on them.

A test should pin down that behaviour is unchanged. Calling showDialog with a NavDirections while no view is attached should queue a NavigateCommand that delivers that same instance once a view attaches, and not again on re-attach. showToggle should hand the view the exact Function1 passed in, so invoking it with true or false reaches the caller's lambda. showInfoDialog should deliver each Function0 callback in its own position. Compilation of all overrides against the updated view interface is itself the main check.